The Alert serializer calls its decoder through single-letter methods: a, g, e, b and i. Its encoder begins its structure through a as well. These names are unclear and do not say what each step does. They also don't match the names that kotlinx.serialization documents for Decoder, CompositeDecoder and Encoder. That makes the decoding loop hard to review and hard to check against the library, and easy to get wrong when the class is edited. I want Alert to read like the other serializers being brought in line, such as Ticket, TicketMessage and OrderRow, while decoding and encoding behave exactly as they do now.

Today Alert's deserialize opens the structure with decoder.a and reads indices in a loop with input.g. It reads the five string fields with input.e and the read boolean at index 4 with input.b. It closes with input.i. Index -1 ends the loop. Any index outside -1 to 5 throws app.errors.UnknownFieldIndexException, written out with its full package. Each case ORs 1 << index into mask: 1, 2, 4, 8, 16, 32. serialize opens its structure with encoder.a. The logic is sound, but a reader has to know which letter maps to which operation. This is where errors could slip in, for example reading read with a string call or forgetting to close the structure.

The need is naming, not behaviour. I'll call the standard members by name: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the decoder side, and beginStructure on the encoder. I'll also import CompositeDecoder and UnknownFieldIndexException so the declarations and the throw read cleanly. I could wrap the letter calls in small private helpers with readable names instead. That would add a layer that only this file uses and would leave Alert unlike the sibling classes getting the same rename. Calling the library names directly keeps all of them consistent.

Several things must not move. The mask bits stay the same per index. The default case still throws with the offending index. The final call still passes createdAt before read, the reverse of their indices 5 and 4, and the comment says the constructor must keep that order. The element writes in serialize use w, which is also unclear. I'll leave them to a separate look rather than guess at each one's meaning here. Other files probably also still use the letter names and need the same treatment.

A test should decode an Alert whose fields arrive out of order and check that every property lands in the right slot, especially that read and createdAt are not swapped. It should round-trip an Alert through encode and decode. It should also confirm that an element index past 5 raises UnknownFieldIndexException carrying that index.